The back button on the add-scene screen, and the back, add, search, remove and reset buttons on several other screens, are currently image widgets. They should become text-based buttons across these screens so the header and action buttons look and behave the same. The generated binding classes must expose the new widget type so that screen code compiles and works against it.

Right now ActivityAddSceneBinding declares backButton as an ImageView and takes an ImageView for it in its constructor. The layout is switching that control to a text-based widget, so the binding has to declare backButton as a TextView. Otherwise the field type no longer matches what the layout inflates, and any cast in the implementation class would fail at runtime. Once backButton changes, nothing else in this class uses ImageView, so its import goes. The other fields (titleText, nameText, brightnessBar, deviceList, saveButton, deleteButton) keep their current types.

This is one part of a wider change. ActivityColorSelectBinding, LightDetailBinding, ActivitySceneBinding, ItemSceneCardBinding, LightsBinding, AgreementBinding and ActivityMainBinding get the same treatment for their button fields. Controls that really are images stay ImageView, such as LightDetailBinding.secretButton and ItemSceneCardBinding.iconImage. The matching BindingImpl classes need their casts changed too. ItemSceneCardBindingImpl already needs that, and the add-scene implementation probably does as well. I still need to check any activity code that calls ImageView-only methods like setImageResource on these buttons. A test that inflates each layout and confirms every changed button binds as a TextView, without a ClassCastException, would pin this down.